The view binding classes look up child views through a helper with an unclear one-letter name. It takes the id first and the root view second. Each lookup reads like a mystery call and is easy to get wrong. The lookups should use the descriptive find-child-by-id helper, with the root view first and the id second. Behaviour must stay exactly the same: the same first-missing-id reporting and the same casts.

In ActivityTeamAssetBinding's bind method, each child view is fetched with ViewBindings.a(id, rootView) and cast to its type: FrameLayout, AppCompatImageView, MagicIndicator, DrawableTextView, ViewPager2. If the lookup returns null, the code breaks out of the missingId block, so the last assigned id is the one reported. The helper name says nothing, and its argument order is the reverse of the usual parent-then-id convention. I want every call to be ViewBindings.findChildViewById(rootView, id), with the order swapped.

I'm keeping the raw integer ids like 2131362549 as they are here. Switching them to R.id constants would be a separate change, and for this file I'd first need to check which names they map to. The null checks, the order of lookups, and the casts don't change. So a missing view still reports the first id that failed, and a view with the wrong type still throws ClassCastException at the cast. The same rename has to reach the other binding classes too. That includes the ones that pass R.id constants and the uncast View lookup in PanelEditorAudioManBinding. I also need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds every field.